In AlbumChoiceActivity, the private helper that returns the image list for an album position is misspelled as getAlbulItemList. The typo makes the code harder to search and read. It should be spelled correctly at its definition, at its call site and in the comment that names it, with no change in behaviour.

The private helper getAlbulItemList takes an album position, reads the matching Map.Entry from mAlbumListMap and casts its List<DBImageBean> value to an ArrayList. The click handler that starts the next activity uses it to put the "itemlist" extra into a Bundle. A comment just above that call names the helper to explain why the cast holds. "Albul" is plainly a typo for "Album", and grepping for album-related code misses it. I'll rename it to getAlbumItemList rather than leave it or add an alias.

Because the method is private, the only references should be inside this class: the call in the click handler and the comment. Both need updating so the comment stays accurate. A quick project-wide search is still worth doing in case reflection or some other file names the method. Nothing about the cast, the map lookup or the "itemlist" key changes, so there is no behaviour for a test to pin down beyond the project still compiling.